The budget card in the main list and the rows of the chart sort list set the progress of their custom progress views through an explicit setter call. This reads unlike the rest of the Kotlin code. Both call sites should use idiomatic property assignment, with no change in what is displayed.

In the budget item binding, the adapter computes the remaining percentage as residueMoney (default 0.0) divided by money (default 1.0) times 100, converts it to Float, and passes it to progressView.setProgress. ChartSortAdapter passes its rounded percentage to directionView.setProgress in the same way. Kotlin exposes a getter/setter pair as a property, so these calls can become plain assignments to progress. That assumes the view has a matching getProgress; if it doesn't, I need to add one or make progress a Kotlin var, and I still need to look at the view class to check. I'm not reshaping the view API any further, because the goal is only consistent style.

The arithmetic and the defaults stay exactly the same, including the null-money fallback. The displayed values should therefore not change. A rendering check should confirm that a residue of 300 out of 1000 still shows 30 on the budget card. It should also confirm that the chart rows' bar values still match their percentage labels.